On the course detail screen, tapping the chat/contact button does nothing if the user denies the phone permission. Contacting the servicer should still open the dialer with their number prefilled, since dialing needs no call permission. Today a denial leaves the user stuck with no way to reach them.

In the R.id.tv_chat branch, PermissionUtils.requestPermissions asks for CALL_PHONE. The comment says both a fresh and an earlier grant open ACTION_DIAL, which only fills in the dialer. onDenied has an empty body, so a denial gives the user nothing. ACTION_DIAL needs no CALL_PHONE permission, so there is no reason to block the dialer on the result. I want denial to do the same thing as a grant.

I could restructure and skip the permission request entirely. But the request probably serves other flows or prompts the user deliberately, so the smaller change is to fill onDenied with the same ACTION_DIAL intent, built from "tel:" plus courseDetail.course.servicer_mobile, and update the comment to say a denial opens the dialer as well. An empty or null servicer_mobile gives an odd tel: URI, but that already happens on the grant path. A test should check that both callbacks start an ACTION_DIAL intent with the servicer's number.